Icon drawing across the app still goes through an icon helper that lives in the cart collection package, an odd home for a shared UI primitive. Every icon call site, including the separator between commodity thumbnails in HookBottomSheetContent, should use the material Icon entry point instead. This keeps shared UI code out of a feature package.

Right now HookBottomSheetContent imports IconComponent from app.cart.collect. It calls IconComponent.Icon to draw the HookIcons.separator() between the two commodity thumbnails, tinted gray4 from the theme colors and sized with modifier.size(f1.dp). The same dependency runs through many other call sites: ComplaintListItem, LambdaDispatcher, ThemedContentLambda, DependencyFactories, ComposeRegistryKey, BoxComposables, ReducerFunction and probably more. So I am moving all of them together rather than leaving a mix of entry points.

The change is a straight swap of the import and the owner of the call to IconKt.Icon from the material package. I keep the argument list exactly as it is: icon, null content description, modifier, tint, composer, and the trailing 432 and 0. Those trailing values look like changed/default bitmasks, so I still need to check that IconKt.Icon takes the same parameter order and default layout. If it does not, the masks would be misread. A test should pin down that the separator still renders at the same size and tint between the thumbnails.